The framework tests log in and wait for asynchronous UI updates by hand. Each test builds its own login request with hard-coded device arguments. The first test also runs its own sleep-and-idle polling loop on the main looper. The project's shared test utilities already cover both jobs, so these tests repeat logic that can drift from the rest of the suite. I want both tests to use the common login and wait helpers. They should still check the same behaviour: the store title, the unread count of 2, the persisted SESSION cookie, and cookie clearing.

Right now `baseScreensBindInjectAndReceiveTagsWhileAlive` logs in by calling `RetrofitUtils.getHttpService().login(...)` with a device argument of "m1", blocking on it, and handing the data to `UserHelper.saveUser`. It then waits for the unread badge with a loop of up to 100 passes. Each pass sleeps 50 ms and idles the main looper through `shadowOf`, and an `assertEquals("2", ...)` follows the loop. `sessionCookieIsPersistedSentAndCleared` does its own login with "mac-1", and it asserts the response code and employee id before it moves on to the cookies. Both tests run the login ceremony the `ServerRule` helper is meant to own, and the polling loop copies what `Flow.waitFor` already does in testutil.

I plan to replace both logins with `server.login("10001", "abc12345")` and the polling loop with `Flow.waitFor(() -> "2".contentEquals(unread.getText()))`. The first test then no longer needs `throws InterruptedException`. The `Looper`, `UserBean`, `Result` and `shadowOf` imports become unused and go, and `Flow` gets imported. In the cookie test, I still need the `ApiService` for the `getHomeInfo` call, so I keep the `RetrofitUtils.getHttpService()` lookup and move it after the cookie assertions. A comment there should say it shares the client, and therefore the session cookie, with the login. I could keep a local helper in this class instead, but that would bring the duplication back. I would rather lean on the shared rule.

There are a few things to confirm before I trust the swap. First, the old first test saved the user through `UserHelper.saveUser`, and `MainActivity` reads the shop name "一号店" from that saved user. `server.login` probably persists the user the same way, but I need to check it. Second, the cookie test's check of "SUCCESS" and employee id "10001" drops out. That only holds up if `server.login` fails loudly on a non-success response, which I also need to verify. Third, the login has to go through the same shared client and cookie jar, or no SESSION cookie lands in `SharedPrefsCookiePersistor`. Fourth, `Flow.waitFor` has to idle the main looper while it waits and fail when it times out. Otherwise the unread check would quietly stop asserting anything.

The tests should still pin down the same things: the title shows "一号店" and changes to "二号店" after the `updateStore` event, the unread count reaches "2", exactly one persisted cookie named SESSION is sent with `getHomeInfo`, and clearing `PersistentCookieJar` removes it.